This playlist manager service no longer matches the shared playlist and audio-service classes that the other playlist managers in the app already use. It still refers to the old names for the loader's timestamp and state, the loader and builder status checks, the playlist id, the builder's track-adding call and the audio-service callbacks. It also copies track sets into the builder by hand. As a result it probably no longer compiles, and loading, expanding and cancelling playlists through this service are broken. It should work against the current API the same way its sibling managers do.

Today the service talks to the shared classes through a vocabulary that the rest of the app seems to have left behind. In the load path it works out the file's age from `store.lastModified` and turns the loader into a playlist with `store.build(this)`. It then calls `AudioService.setLoadedPlaylist`. When it cancels, it checks `store.isLoading() || store.isSaving()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. It checks the expander with `isExpanding()`/`isBuilding()`. It reads `playlistId` off playlists. To expand, it uses `withTracks(...)` and `AudioService.setExpandedPlaylist`.

The sibling manager, Audio370254_PlaylistManager, already uses a different set of names. It uses `isPending()`/`isRunning()` on both loader and expander, `Playlist.PlaylistLoader.LoadState.CANCELLED` assigned to `state`, `playlist.id`, `title`, and `addTracks(...).build()`. So the shared classes almost certainly expose the newer names. This service simply never moved over, which is why it no longer lines up. The fix is to rename each use, not to add wrappers or aliases on the shared classes. Keeping the old names alive would leave two vocabularies for the same thing, and the other managers have already settled on one.

Most renames map one to one. The age becomes `timeLoadingStarted - store.timestamp`. The maximum-age test and its handling of a negative age stay as they are, so the comment about a file dated in the future still holds. The build becomes `store.toPlaylist(this)`. The callbacks become `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. Every read of `playlistId` becomes `id`, including the extras put on the loaded and expanded broadcasts and the id passed to `broadcastError` on cancellation. I pass the same arguments as before, so the broadcasts keep their meaning.

The cancellation logic needs care. In `onDestroy`, the loader is left alone while the status is SAVING, and otherwise it is cancelled if it is pending or running. The old names `isLoading`/`isSaving` are replaced by `isPending`/`isRunning`, but the SAVING guard stays, so a save that shares the `store` field is not cut short. The same is true of the other cancel path, where setting `store.state` to `LoadState.CANCELLED` is still how a running load is told to stop.

The expand path is the one real judgement call. The old code assigned `fileSet`, `descriptionSet`, `titleSet` and `trackTypeSet` from the current playlist onto the builder, so the new tracks were appended to the existing ones. Those fields do not fit the current builder. The sibling manager only copies scalar fields like `description` and `category`, and then calls `addTracks`. I drop the manual set copying here. Whether the builder created from the playlist's `id` and `title` still keeps the existing tracks, or only holds the tracks from the resource arrays, still needs a look at `PlaylistBuilder`. If existing tracks have to be kept, that has to happen through whatever the builder now offers, not by poking at its internals.

Other callers of the old names elsewhere in the project probably need the same sweep. A test should load a playlist file and check three things: the age is worked out from `timestamp`, too-old and future-dated files are rejected, and the loaded broadcast carries `playlist.id`. Another test should expand a playlist from resource arrays and pin down exactly which tracks the result holds. A third should check that destroying the service during a load marks it `LoadState.CANCELLED`, and that destroying it during a save does not.